The playback time settings screen can crash on open when the caller provides no playback time, because the date picker is set up from a missing value. It should instead open on a sensible default date. Hiding the date picker's child views should also reliably cover every child.

On create, the activity takes mCurrentTimeSet from getPlaybackTime(), and that value is the baseline isTimeChange compares against. It then reads YEAR, MONTH and DAY_OF_MONTH from it straight into mDatePicker.init. When no time was passed in, getPlaybackTime() probably returns null, so the init call throws. The smallest fix is to fall back to getDefaultCurrentTime() when the value is null. That keeps the baseline meaningful: later comparisons measure against the default rather than against nothing. Guarding inside getPlaybackTime itself would also work, but that would hide the "no time given" case from any other caller that depends on it. I still want to check that the default helper returns its own Calendar instance, so edits can't change a shared object.

hideChildView loops over getChildCount() from index zero and recurses into nested ViewGroups. If the loop body removes or detaches children, counting upward shifts the indices and skips every other child. Counting down from getChildCount() - 1 to 0 avoids that, and when nothing is removed it visits the same set of children. I need to confirm what the loop body does with each child. Tests should cover opening the screen with no playback time, which should show the default date without crashing, and check that every targeted child of mDatePicker ends up hidden.